Several fields and one setter on MyApplication have names that hide what they hold. isReady really means "the user picked a music track", themeNames holds the paths of rendered video frames, scaleFactor is the number of seconds each photo stays on screen, currentFilterType is the selected transition theme, and activeUnit with setActiveUnit is the chosen music track. Anyone reading MultipleActivity, the tests or the app state has to reverse-engineer these meanings. Give them names that say what they mean. Behaviour must not change, and every caller and test has to follow the new names.

MyApplication holds slideshow state in fields whose names describe nothing. isReady is set from the music picker's "result" extra in MultipleActivity.onActivityResult for REQUEST_MUSIC, and startPlayback reads it to decide whether to prepare audio. themeNames is the list of frame paths: resetTheme passes it to removeFromMediaStore, then clears it and replaces it, resetState clears it, and the tests count it as 60 or 30 frames. scaleFactor defaults to 2.0f, and picking a row in rvDuration sets it to 3.0. That makes it seconds per image, not any kind of scale. activeUnit is the ShareItem music track that prepareAudio opens, and setActiveUnit clears isReady whenever a new one is assigned. currentFilterType starts at TransitionPreset.Shine and is the selected theme.

The names probably come from generic naming that never caught up with what the fields do. That is why the javadoc has to say "A new unit always starts out not ready" and leave the reader guessing. I will rename them to isMusicSelected, videoImages, secondsPerImage, selectedTheme and selectedMusic/setSelectedMusic. Those names match what the tests already describe in prose: music tracks, rendered frames, per-photo duration, theme.

I could add getters or keep the old names as aliases, but the code accesses these public fields directly everywhere, assignments included, such as app.selectedMusic.path = … in SingleEffectActivityTest. Aliases would leave two names for one state, and nothing outside the app depends on these names. A straight rename is the simplest choice and changes no behaviour.

Every reader and writer has to move together, since Java will not compile a stale reference. In MultipleActivity that means startPlayback, prepareAudio, resetTheme, the REQUEST_MUSIC branch, the re-render path that clears the list when ImageCreatorService.isImageComplete is set, and the discard dialog. MultipleActivityTest's setUp assigns the duration and theme and calls the setter with null. SingleEffectActivityTest reads the selected theme's raw resource and the track's path and sizeBytes. ImageCreatorService and the other activities that probably touch videoImages or secondsPerImage still need a look so nothing stays on an old name. The comment in getSavedTheme, and the setter's javadoc, need the new wording too.

I have to keep the subtle semantics intact. setSelectedMusic must still reset isMusicSelected to false before storing the track, even for null. resetTheme must still clear the old list before replacing it, because its comment says other holders of the old reference rely on seeing it empty. getSavedTheme still defaults to Shine's name, which matches selectedTheme's initial value.

The existing tests are the spec here, and they only change by name. They should still pin down the following: rendering Shine fills videoImages with 60 entries for two photos, and a 30-frame theme gives 30. Choosing a 3-second duration sets secondsPerImage to 3.0, empties videoImages, re-renders 30 frames and shows an end time of 00:06. A picker result of false leaves isMusicSelected false, and true sets it. Setting a broken or space-containing track through setSelectedMusic still behaves as before in playback and export.